Tapping an item in the beauty list should open its detail screen, but the fragment's click handling is tied to an interface and method with unclear names. The list should report item clicks through the staggered list library's standard item-click listener, and the detail screen should open as before.

BeautyFragment currently implements com.a.a.a.a.b_2.c_2 next to XListView.IXListViewListener. It handles clicks in a method called a that takes a b_2<?> adapter view, a View, a position and an id, and builds an Intent for FeedsDetailActivity. I can't tell from those names what they are. XListView is probably built on com.huewu.pla.lib.internal.PLA_AdapterView, so its item-click registration probably expects PLA_AdapterView.OnItemClickListener. If so, the fragment doesn't fit that contract, and clicks either don't reach it or don't compile. I could keep the unclear interface and adapt to it, but it's better to use the library's own listener type and its onItemClick signature, so the fragment reads plainly and matches what XListView expects.

The click body that builds the Intent stays the same. Only the interface and the method's name and parameter types change. Other places that use the unclear types still need a look: XListView itself, where the fragment registers as a listener, and any sibling fragments using the same pattern. A test should check that tapping an item starts FeedsDetailActivity. It should also check the position the handler receives, because a pull-to-refresh header may shift item indices.